The HTML text parser cannot be run and gives wrong results. Its main method builds the parser but never starts it. The headings it records carry no level, so the heading outline does not nest. A paragraph that comes before any heading makes it fail. The Heading and Paragraph attributes of each vertex point at files that were never written, and stray files whose names start with "null" appear in the working directory. The heading/paragraph document is never saved either. It should run on a given HTML file, nest headings correctly, handle leading paragraphs, and save its outputs beside graph.xml.

At present `main` constructs the parser and stops there. Inside the parser, `processFirstHeading` and the heading branches build `Heading` objects but never call `setTag`. So `getTag` returns null, and `getHeadingTagIndex` yields -1 for every stored heading. Every comparison against a real tag then goes the same way, and nothing nests as it should. Beyond that, the same-or-higher-level branch starts the backward walk at `_headingIndex`, which is not kept in step with `_headingList`. The walk in `recurseHeadingsAndAddElement` has no lower bound, so an h1 that follows nested h2s, with nothing above it, would run past index 0. Finally, `processParagraph` always takes the last entry of `_headingList`, so a paragraph before any heading indexes an empty list.

I plan to set the tag on every heading at creation, including the first one through `_currentHeadingTag`. The recursive walk will start from `_headingList.size() - 1` and return null once the index drops below zero, which means the heading belongs at `_rootElement`. I could instead seed the list with a sentinel root heading. But that would shift the heading numbering, and the file names and the vertices' heading paths depend on it, so I prefer the null return. A paragraph with no heading before it gets appended straight to `_rootElement`. Its vertex then gets no Heading attribute, since there is nothing to point at.

The file paths are wrong in two ways. `_outputPath` starts as null, so `getOutputPath() + ...` builds names that begin with "null". Also, `saveHeadingAsTextFile` and `saveParagraphAsTextFile` each open a `FileWriter` on that path and never use or close it, leaving empty "null…" files in the working directory. The actual content goes through `WriteStringToFileInVertDir` into "staticDir". I'll default `_outputPath` to an empty string and drop the dead writers. The path handed to `processParagraph` uses the bare paragraph number, but the file is saved as "Paragraph_" plus the count. It also builds the heading path from `headingCount`, which I believe has already moved past the heading just saved, so the last saved heading is `headingCount - 1`. Both paths become relative to the parsed set, under textfiles/staticDir plus the output path. That layout is probably where `WriteStringToFileInVertDir` puts things, which I still need to confirm. I'll also fill the second `AddAttribute` argument with the path instead of "". That argument is probably the parsed-file field that readers resolve against the set directory.

The TextDocument DOM is built and then thrown away. After `readLine` finishes, I'll write `_doc` with a plain `Transformer` to TextDocument.xml under `_parsedSetName`, next to graph.xml. This avoids hand-rolled serialization, and the output can be checked easily.

`main` should take the HTML path from `args[0]`, set it with `setHtmlFilePath`, and call `Start`. That makes the parser usable from the command line and the same way the parser-selection entry point drives it.

Tests should run a sample report with nested h1/h2 headings and check several things. Each vertex's Heading attribute should resolve to the correct heading text, and its Paragraph text should start with the vertex name. The saved TextDocument should nest Background and Scope under Introduction, with Methods as a sibling. No file named "null…" should remain. A second case should put a paragraph before the first heading and check two things: that paragraph lands on the root, and the later paragraph's Heading attribute names the heading before it.